The list adapters still type their view holders with the unclear p0.b0_2 type and extend p0.C_2. We want GroupAdapter, like its sibling adapters, to use the standard AndroidX RecyclerView.ViewHolder. That keeps signatures readable and consistent with the rest of the adapters being moved over.

GroupAdapter extends DislikeAdapter and overrides two methods. i(viewHolder, position) casts the holder to GroupViewHolder and binds a FrameGroup from groups. j(parent, viewType) inflates list_draw_group and wraps it in a new GroupViewHolder. Both signatures name p0.b0_2 as the holder type. The sibling adapters (FrameAdapter, ColorSwatchAdapter, NeonAdapter and others) are moving from p0.C_2 and p0.b0_2 to RecyclerView.Adapter and RecyclerView.ViewHolder. If GroupAdapter kept the old type, its @Override annotations would stop matching once DislikeAdapter's chain changes. That chain still needs a look so it declares i and j with the new holder type.

I change only the parameter and return types and add the RecyclerView import. The method names i and j, the GroupViewHolder cast and the inflation logic stay as they are, so the scope stays a type migration and not a rename. GroupViewHolder must itself be a RecyclerView.ViewHolder for j's return and i's cast to compile. A test should check that the adapter still binds group rows at each position without a ClassCastException.